The category lookup in the asset category tool asks for a vocabulary's root categories by passing bare -1 values as the start and end of the range, and a comment explains what they mean. Readers have to know Liferay's paging convention to follow it. The call should state "whole range, no paging" in the platform's own terms, with the same results.

Right now, when childrenCategories is false, the method calls AssetCategoryLocalServiceUtil.getVocabularyRootCategories with the vocabulary id, -1, -1 and a null comparator. The comment above it says those arguments request the whole range. When childrenCategories is true, it uses assetVocabulary.getCategories() and no range is involved. The behaviour is fine. The problem is that the meaning depends on a magic number.

Liferay already names this sentinel as QueryUtil.ALL_POS in the kernel's dao.orm package. I'll import it and pass it for both start and end, and reword the comment to refer to it. I'm not switching to the overload that takes no range or to a count-based query, because that would change more than the intent.

Nothing else in this method needs to change. The null comparator and the root-only (level 0) semantics stay as they are. The same cleanup belongs in LayoutToolImpl's getSiteNavigationMenus call, and in the other tools that hard-code request attribute names and portlet preference owner values.

A test should confirm that the full list of root categories still comes back unpaged for a vocabulary that has several roots.